On the pickup scan screen, the scanner freezes after a scan made while offline. The "Offline!" dialog appears, but the camera never resumes, so the user cannot scan again without leaving the screen. Also, when the pickup lookup fails because of a network or server problem, the app says "No Data to Show!", which wrongly suggests the code was unknown. Scanning should resume after the offline warning, and real connection failures should show a distinct error message.

In the scan result handler, the offline branch calls app.showDialog("Offline!") and stops there. The online branch starts GetPickupInfo, whose onPostExecute resumes the preview when there is no result. ZBar halts the preview once it delivers a result, so the offline path leaves the camera frozen. The simple fix is to call zscanner.resumeCameraPreview(PickupScanFragment.this) right after the offline dialog, matching the no-data branch.

In doInBackground, the catches for HttpResponseException, IOException and XmlPullParserException only log and leave result null. onPostExecute then can't tell a failed call from a lookup that found nothing. I'll add a connectionError flag to the task, set it in each catch, and choose "Connection Error!" or "No Data to Show!" on that basis. A flag fits better than keeping the exception, because the message is the only thing that depends on it. The log calls also pass e.getMessage() straight to Log.e, which probably throws when the message is null, which network exceptions often have. Wrapping it in String.valueOf avoids that.

I'll also create a fresh PickupInfo in photo before filling it, so one scan's fields don't leak into the next. I still need to check that nothing else relies on photo keeping its earlier instance. Tests should cover three cases. A scan while offline resumes the preview. A thrown IOException shows the connection message. A null SOAP result with no exception still shows "No Data to Show!".